This activity shows two banner ads, but neither follows the activity lifecycle. They keep running while the screen is in the background and are never torn down when it closes. Only the second banner is even reachable afterwards. The status bar setup also runs on API 20, where it can fail. Both banners should pause, resume and be released with the activity, and the status bar styling should run only on versions that support it.

Today the shared adView field is assigned by the method that builds the reklam_kimligi banner. It is then reassigned when reklamlar1 builds its own banner. After onCreate the first banner exists only as a child of its container, so nothing can pause or destroy it. The activity has no onPause, onResume or onDestroy overrides at all. Both ads therefore keep working while the activity is hidden and may outlive it. Separately, the status bar branch checks SDK_INT >= 20. setStatusBarColor and the bar-background flag belong to Lollipop, so the check should compare against Build.VERSION_CODES.LOLLIPOP rather than a bare number that also lets API 20 in.

I could look the first banner up through its parent layout, but keeping a second field is simpler and clearer. Right after the first banner's loadAd, I store it in firstAdView. Then onPause pauses both banners before super, onResume resumes them after super, and onDestroy destroys both before super. This relies on both ad methods running during onCreate; I still need to check that, because if either is skipped, its field stays null and the lifecycle calls would crash. A test should background and return to the activity and then finish it, confirming that both banners pause, resume and are destroyed without errors. It should also confirm that the status bar code is skipped on API 20.